The season pass tests, like the other UI tests, wait for asynchronous results with a polling helper that lives in the UI step helpers, and other test classes are moving to a common host-level wait. These tests should use that same shared wait so every suite polls one way. The barcode refresh test is also fragile. Right after the clock is advanced past the barcode's validity, it insists the old code is hidden, but that briefly hidden state may already be gone. The test should only check that a fresh code was fetched and is showing.

Today each async check in the season pass tests is written as assertTrue(until(condition, 10000)), where until is pulled in through the static import of UiSteps.*. That happens after the toast "Saved successfully", after the form gets a seasonPassId, and after the delete dialog text. FacilityBookingTest, InOutRecordTest and AppointmentTest are switching to a static import of waitFor from start.Host with the same condition-plus-timeout shape. I'll do the same here, keep every timeout at 10000, and leave each condition untouched except the barcode wait. That keeps all suites on one polling primitive. If until stays in UiSteps, it is probably a duplicate that should go later, but that needs a look across the remaining tests before I remove it.

The barcode test does more than rename. It idles the main looper for 120 seconds, matching barcodeValidSecs, and then asserts the barcode is INVISIBLE before waiting for it to become VISIBLE and checking loadCount is 2. The INVISIBLE check depends on where the refresh request is when idleFor returns. If the fetch completes within that idle, or inside whatever pumping the wait does, the barcode is already visible again and the assertion fails even though the behaviour is correct. The hidden state is a detail of how the refresh is carried out, not the contract the test cares about. I'm dropping it and keeping the outcome: a second load happened and the barcode is visible.

I'll fold both conditions into one wait, loadCount == 2 and barcode visible, rather than waiting for visibility and asserting the count afterwards. The barcode was already visible before the refresh, so waiting on visibility alone would return at once and check loadCount too early. Tying the two together makes the wait hold until the new code has actually been fetched. I'm using equality to 2, not at least 2, so an extra reload still shows up as a failure. The comment over that block should say the new code is fetched from the server and shown, not that the old one is hidden first.

Nothing else in the file changes. The earlier assertions that the barcode starts VISIBLE and that barcodeValidSecs is 120 stay as they are, as do the ok(), shows() and open() steps. The tests should pin down the same outcomes as before, apart from the intermediate hidden state.